The offline reader tests claim to open a downloaded book "the way the shelf opens it", but they don't. They start the reader straight from the application context and hand it a "HomeActivity" tag, so the shelf's own opening path is never exercised and no home screen sits underneath the reader. A fault in how the shelf picks and launches the offline reader would go unnoticed, and behaviour that depends on a real activity being the launcher is not covered. The tests should reach the reader from a running home screen, through the shelf's real opening path.

Today the read(tag) helper in the offline reader test calls NovelReadOffActivity.launch with RuntimeEnvironment.getApplication() as the context and the tag string. Every test passes "HomeActivity", and the javadoc says this is how the shelf opens a downloaded book. It only fakes that. The shelf's decision to send a downloaded book to the offline reader rather than the online one is skipped. The launch context is also the application, not an activity, so whatever the reader does with the activity beneath it, or with how it was started, runs under conditions the app never produces. The other reader tests are moving the same way. The online reader test now launches from a set-up activity, and the China Mobile and shelf tests tap real shelf rows. So this file should follow suit.

The fix is to have read start a real HomeActivity, using HomeScreenTest.startHome(null).get() as the shelf tests do, and to open the book through the shelf's own entry point. That entry point is probably BooksFragment.openBook(home, book), given a Book whose bookId is the test's BOOK. It needs a check that it really routes a book with a download record to NovelReadOffActivity. I also considered doing what ChinaMobileBookTest does: populate the shelf ListView, find the row and performItemClick it. In these tests, though, the book is set up through download records and BookmarkManager, and I don't want each reader test to depend on the shelf list's layout and row order. Calling the shelf's opening method directly keeps the real routing decision and leaves out row lookup, which the shelf tests already cover.

I still want read to accept an explicit tag. Launches that come from other screens need to keep working through NovelReadOffActivity.launch with that tag. So a null tag means "open from the shelf", and a non-null tag keeps the direct launch, now with the home activity as context instead of the application. Every current caller that passed "HomeActivity" switches to read(null).

Several tests call read twice: the settings test, the bookmark test and the status bar test each finish the reader and reopen it, and the broken-download test opens it twice. Starting a fresh HomeActivity on every call would stack home screens and could add stray started intents. I'll keep the home activity in a static field and create it lazily on first use. Because it is static, it has to be cleared in the @Before freshInstall, next to resetting the user account, so no test inherits another test's home screen.

One edge needs care. The bookmark test checks, after the reader is left, that the next started activity is HomeActivity, and only then reopens the reader. Since home is created on the first read in that test, it already exists by the time of that check, so no new home start should land in the intent queue there. I should confirm that open() consumes the reader's own started intent, so that assertion still sees only what leaving the reader produced.

The existing assertions remain the real pins. They cover the saved chapter and page being restored, the two broken-download toasts followed by the reader finishing, page turns across chapters, persisted font, theme and spacing, bookmarks, and the guide being shown only once. Now that the book goes in through the shelf, these tests also pin that the shelf sends a downloaded book to the offline reader. If it went to the wrong reader, open(NovelReadOffActivity.class) would fail at once.